The full position sync to BOS task queries current, effective, enabled positions but does not reliably get each position's parent ID back. As a result, parent relationships can come through wrong or empty during the sync. The sync needs the parent identifier for every position so the hierarchy is carried over correctly.

PositionSynBosAllTask.execute builds a QFilter for current-version, effecting, enabled positions. It then calls POSITION_HELPER.queryOriginalArray with the select string "id,boid,parent". Parent is a reference field. In an original-array query, selecting the bare reference name probably does not give the parent's id in the form the later code reads. If that later code reads the parent's id, then either the value is missing or the property is not found, and the parent link is lost in the sync.

The smallest fix is to select "parent.id" explicitly. That way the query returns the parent's primary key as a flat column. I would rather do this than load full dynamic objects, because those are heavier for a full sync. The downstream reads of the parent value still need a look to make sure they use the matching property path. Positions with no parent are an edge case and should still sync with an empty or zero parent. A test should check that a position with a known parent reaches BOS with that parent's id.